The drawing code in the man class passes the bare number 20 as the anchor argument every time it draws a bartender sprite (red, green or yellow, in both frames), a bottle or a mug. A reader has to know that 20 means top-left to follow the layout, and anyone editing these calls can easily put in a wrong value. I want every one of these draw calls to state its top-left anchor in readable form. What appears on screen, where it appears, and the vertical and horizontal bottle flips must all stay exactly the same.

The man class renders the bartender with g.drawImage. It draws redman1, grman1 or yelman1 when thrshow is 0, and redman2, grman2 or yelman2 when thrshow is 1. It then draws the thrown object: bottle1 or bottle2 for btshflag 1 and 2, and for btshflag 3 and 4 the same images through dg.drawImage with DirectGraphics.FLIP_VERTICAL or FLIP_HORIZONTAL. When thrandom is not below 5 it draws the mug instead. Every one of these calls passes the literal 20 as the anchor. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP|LEFT. The code behaves correctly, but the number hides that, and nothing stops someone from later typing 18 or 24 and getting an anchor combination that is wrong or not allowed.

My fix is to replace each literal 20 with Graphics.TOP|Graphics.LEFT. The expression evaluates to 20 at compile time, so positions do not move. That includes the yellow man drawn at y 16 instead of 14 and the bottle2 offset of btlx-5, both of which keep their coordinates. One option is a single named constant defined in the class. I prefer the plain OR of the standard Graphics constants, because any J2ME reader recognises it and it adds no new identifier. Changing coordinates or drawing order is not part of this work.

The DirectGraphics calls need care. Their fourth argument is also an anchor using the same Graphics bit values, and the fifth argument is the flip manipulation. I only touch the fourth argument and leave FLIP_VERTICAL and FLIP_HORIZONTAL exactly where they are. Graphics must already be imported in this file, since g.drawImage is called on a Graphics instance. I still want to confirm the import is an explicit javax.microedition.lcdui.Graphics or a wildcard, so that the unqualified Graphics.TOP resolves. No other file needs to change for this. Other classes such as ToughBar may still use literal anchors, but that is a separate cleanup.

A test should confirm the rendered frames are identical before and after. The bartender sprites in all three colours and both throw states, all four bottle orientations, and the mug should land on the same pixels. A simple check that Graphics.TOP|Graphics.LEFT equals 20 also shows the change is purely about readability.